The store setting component in app.di4 still depends on a MyAppComponent type and a project-local RepositoryManager. Sibling components refer to MyAppComponent from several different packages, while the app now exposes a single AppComponent in app.di2 and uses the framework's com.jess.arms.integration.RepositoryManager. The store setting screen should take its parent dependencies from that one app-level AppComponent and provide the framework RepositoryManager, like the other store and order components. This lets the module compile against one shared parent graph, and callers can build it by passing the real app component.

DaggerStoreSettingComponent keeps a reference to a MyAppComponent imported from app.component. It keeps it because imageLoader() is read from the parent on every inject call. The constructor, initialize and the Builder all take that type. So do the three nested providers, ServiceProvider, RxErrorHandlerProvider and UploadManagerProvider. ServiceProvider hands out a RepositoryManager imported from app.repository. The siblings are scattered the same way: the order payment component imports MyAppComponent from app.di2, the other store list component imports it from app, and the store detail component imports it from myapp. They use two different RepositoryManager packages between them. That scattering is the real problem. There is no single parent type a caller can hand in, so these components cannot all hang off the same app graph.

The target is the AppComponent in app.di2, plus the framework RepositoryManager in com.jess.arms.integration. The other components move to the same pair. I could add an adapter, or keep MyAppComponent as a subtype of AppComponent. Either one would keep the split alive and add a layer that nothing needs. This is a generated-style component with no logic of its own beyond wiring, so a straight type swap everywhere the parent is named is the smallest correct move. The field, constructor parameter, initialize parameter, Builder field and setter, the checkBuilderRequirement class argument, and each provider's field and constructor all change. None of the wiring order in initialize changes. The comment there says each factory receives the provider held in a field at that moment, and I am not touching that sequence.

One thing I must check is what ServiceProvider.get() calls on the parent. In the order payment component, the equivalent provider switches from repository() to networkService(). If this file's ServiceProvider still asks for a method that AppComponent does not declare, it will not compile. The same goes for the accessors behind the error handler, the upload manager and imageLoader(). I need to confirm that AppComponent in app.di2 exposes each of them with the expected return types. The RepositoryManager return type in particular has to be the framework one now.

Outside this file, the StoreSettingComponent interface declares Builder.appComponent. The @Override here only compiles if that interface also takes AppComponent, so it probably needs the same change. Whatever code builds this component, probably the store setting fragment's setup, must pass the app's AppComponent instead of the old type. The StoreModel and presenter factories fed by ServiceProvider must accept the framework RepositoryManager, and those still need a look. Any leftover imports of the old MyAppComponent or app.repository.RepositoryManager elsewhere should go.

The behaviour I want to keep is visible in the Builder. view and appComponent are both required, and build() throws IllegalStateException if either was never set. The setter rejects null immediately through checkNotNull. Calling a setter twice replaces the earlier value. The only observable difference is that the builder requirement now names AppComponent.class. The providers still ask the parent on every get(), and only the DoubleCheck wrappers that use them cache anything.

A test should build the component with a stub AppComponent and a StoreView. It should then check that injecting the fragment pulls the repository manager, error handler, upload manager and image loader from that stub. It should also check that build() without appComponent throws IllegalStateException naming AppComponent, and that passing null to the setter throws NullPointerException. Beyond that, a clean compile of all the components against the single AppComponent is the main thing to pin down.